The protocol editing screens hard-code the literal 0.5f every time they centre a label in their vertically stacked tabs: the protocol tab, the stage tab and each viewport tab. A reader has to know the meaning of that number to see that it means "centred", and the same kind of bare literal shows up elsewhere in the plugin for layout axes and DICOM tags. I want these alignment calls to say plainly that they centre, using the standard Swing/AWT name for it, so the layout code reads on its own. The layout itself must not change.

Today the protocol, stage and viewport tabs are each laid out with a BoxLayout on the Y axis. Under that layout every child's alignmentX decides where it sits horizontally. The labels in these tabs all call setAlignmentX(0.5f): "Name", "Study Matching Rules", "Stage Name", the "Viewports cols x rows" heading, "Click to edit Viewport rules", the viewport number label and "Series Matching Rules". The number is correct, because 0.5 puts the label's centre on the column's centre line. But it is a bare float. Someone scanning the code has to recall the alignment convention to know these labels are centred and not, for example, biased halfway somewhere.

AWT already defines this value. Component.CENTER_ALIGNMENT is 0.5f, the same number the code passes now, so the rendered screens stay exactly as they are. Only the meaning becomes obvious. I could add a private constant in this class, but the standard name is what Swing developers expect. JComponent inherits it anyway, and it matches how the rest of the plugin is being tidied: AddScreen centres its panel, title label and tab panel the same way, the tool's BoxLayout gets BoxLayout.Y_AXIS instead of the integer 1, and raw DICOM tag numbers become dcm4che Tag names. I could also write JLabel.CENTER_ALIGNMENT, since JLabel inherits the field, but naming Component makes it clear the value is about layout alignment.

One trap to keep straight: setAlignmentX is not the same as setHorizontalAlignment(JLabel.CENTER), which AddScreen also calls on its title label. The second one places the text inside the label's own bounds and takes a SwingConstants value. I am only replacing the float alignment hints, so the SwingConstants calls stay as they are. I also leave the font work next to each label alone: the getAttributes maps, the sizes of 20 and 15, the underline attributes and the deriveFont(25f) on the viewport name.

This class still needs a check that java.awt.Component is imported. It already uses Font and other AWT types, so it probably pulls in java.awt, but if the imports are explicit I have to add Component. The same goes for AddScreen, which gets the same replacement. After that I want to search both classes for any other setAlignmentX or setAlignmentY call that still uses a literal, so the style is the same everywhere.

Since nothing is meant to change at runtime, the most useful check is that the code compiles and the tabs look the same as before. The labels should stay centred over their columns when the tool is docked at its width of 290. A small layout test could build the protocol and stage tabs and assert that each header label reports an alignmentX equal to Component.CENTER_ALIGNMENT. That would catch any later return to an off-centre literal.